Saving a game slot can destroy the player's progress. The save code overwrites the slot file in place, so if anything fails partway through writing, only a partial file remains and the previous good save is gone. Streams are also left open whenever an exception is thrown during load or save. A failed save should leave the earlier save intact, and streams should always be closed.

Right now `save` opens `fileHandle.write(false)` on the slot file itself. That truncates the file before any data goes in. `GameState.save`, `Upgrade.saveLevels`, `GiftManager.writeState` and the rest then write their blocks in turn. If one of them throws, the catch only prints the stack trace, and the slot is left holding a partial file. The stream is closed only on the success path, so it leaks on failure. `load` has the same leak, because `dis.close()` sits inside the try after all the reads. I'll write to a sibling file named after the slot with ".new" appended. Only after `dos.close()` succeeds will I rename it over the real file. That way the old save is replaced only when the new one is complete. Both methods will close their stream in a finally block via `StreamUtils.closeQuietly`, so the extra close after a successful close is harmless.

There are edge cases. `File.renameTo` returns a boolean that I'm not checking. On some platforms it may fail when the target already exists, which would leave the old save and a stray ".new" file behind. That needs a look on each target. A leftover ".new" from a crash is simply overwritten by the next save. A test should make one writer throw midway and assert that the original file's bytes are unchanged. It should also check that a normal save followed by a load round-trips correctly.